Season019 still compiles against the old shared utility packages, and it calls helper methods under their old names. ListShuffler and Checks now live in the com.obmebex.gdx packages, and Action is in com.obmebex.gdx.model.action. NumberText is taken from core.shared.engine.text. The random, text, alignment and colour calls in this generator need to match the APIs the other generators now use. Season019 should build and behave as before. It should still pick a description variant at random, show the season image, and render white choice labels.

Season019 imports ListShuffler, Checks, NumberText and Action from lib.shared.core packages. It picks its description variant with ListShuffler.nextInt(2). When realizing, it turns the stored descriptionNo into text with NumberText.of. It places the image entity with setAlignment(17) and colours the choice labels with Color.e. Sibling generators such as Season022, Logic001, Logic005 and Pattern017 are being moved to com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.param.Checks. Those generators use randomInt, NumberText.toText and Color.WHITE. Season019 has to follow them or it will probably stop compiling once the old packages go away.

The work is a rename, not a redesign. I point the imports at the new locations, with Action under com.obmebex.gdx.model.action and NumberText under core.shared.engine.text. The calls become randomInt(2), NumberText.toText(gameData.descriptionNo), setGravity(17) and Color.WHITE. I keep the literal 17 rather than inventing a named constant, because Season022 uses the same value, and the alignment should stay identical. I should check that randomInt(n) keeps the old exclusive upper bound, so D stays 0 or 1. I should also confirm that setGravity reads 17 the same way setAlignment did. Color.e was an unclear name, and I assume it meant white, as the sibling generators now use.

A test should generate Season019 data and check that descriptionNo is always 0 or 1. It should then reload the same data and confirm the description wording repeats. Finally it should build the template and check that four white choice texts and a positioned image are created.